The account API still talks to its HTTP client through an opaque type, com.a.a.a.a_2, whose methods are called a and b. Nobody reading AccountApi can tell which call sends a GET and which sends a POST without digging elsewhere. Because BaseApiTask.createHttpClient is moving to the standard AsyncHttpClient type, this class also stops compiling. The account session request, the account fetch and the channel-list fetch should keep the same URLs, parameters and callbacks, and read plainly as the POST and GET requests they are.

Right now AccountApi asks createHttpClient for a com.a.a.a.a_2. It sends the session request with b(context, url, params, SessionCallback). The account fetch and the channel-list fetch go through a(context, url, callback), with no parameters. The comments explain the difference only as "b" versus "a", which tells a reader nothing. createHttpClient in BaseApiTask is being changed to return AsyncHttpClient and to use addHeader and removeHeader, so the old declared type here no longer matches and the class has to follow.

I keep each call site and swap the type and the method names. b carrying a parameter body corresponds to post(context, url, params, handler). The parameterless a corresponds to get(context, url, handler). ArticleApi makes the same move, which supports this mapping. I add the import and rewrite the comment that names b and a to say post and get, so it stays accurate. Nothing else changes: not the base URL, the network-unavailable early return, or the SessionCallback, AccountCallback and ChannelListCallback handlers. I could inline createHttpClient().get(...) the way another service does, but keeping the local variable keeps this step small.

Other services no longer call getStatus() or getHttpClient(); they call createHttpClient() directly. They need a check as well. A test should confirm that the session request goes out as a POST carrying buildParams(), and that the two fetches go out as GETs to the base URL plus buildUrl. It should also check that the AUTH header is present or absent depending on the current account's auth value.